The home screen identifies its grid entries (Remote, Help, Settings) by bare numbers such as 1004, 1005 and 1006. The same numbers appear once where the entries are built and again in the switch that decides what a tap does. Nothing ties the two together, and a reader cannot tell what the numbers mean or how they relate to ids used on other screens. The home screen should refer to these destinations by meaningful shared names, matching the settings and device screens, with no change to what tapping each entry does.

Today `HomeActivity` builds its thumbnail data by putting an "activityId" of 1004, 1005 or 1006 into each item map. `gotoActivity` then switches on those same literals. The 1004 case finishes the activity. The 1005 case opens `HelpActivity` with `FLAG_ACTIVITY_NO_HISTORY`. The 1006 case opens `SettingActivity`. Any other id falls through and does nothing. The pairing between producer and consumer rests only on my typing the same number twice. The doc comment on `gotoActivity` even lists the three literals, so it would go stale the moment a value changed.

I want named ids in the shared `com.valrovia.util.F` class: `ACTIVITY_ID_REMOTE`, `ACTIVITY_ID_HELP` and `ACTIVITY_ID_SETTINGS`. These sit alongside the device, about and legal ids that `SettingActivity` is moving to, and the select flags used by `DeviceActivity` and `DeviceAdapter`. I could declare private constants inside `HomeActivity` instead. But the ids form one namespace across screens, and a single home for them makes overlaps easy to spot. They have to be `static final int` compile-time constants, or they cannot serve as `case` labels. Keeping the values at 1004, 1005 and 1006 is the least risky choice, in case anything else still compares against the raw numbers. That still needs a look, and any such spot should move to the names too.

Beyond importing `F`, I use the constants in both the item maps and the switch, and I trim the doc comment so it no longer names specific numbers. The constants must exist in `F` with distinct values, or the switch will not compile. A test should check that each home grid item carries the id its tap dispatches on. Remote should finish, help should start `HelpActivity` with the no-history flag, settings should start `SettingActivity`, and an unknown id should still do nothing.